The preference store's write helpers carry an unexplained "2" suffix: clear2, putInt2, putString2, putBoolean2 and putObject2. Meanwhile its readers are plain getString and getBoolean, and the pet-data code already writes through putObject. Callers such as the profile and water screens have to remember which spelling each operation uses, and the suffix suggests a second variant that does not exist. I want the store's clear and typed put operations to go by their plain names throughout the app, with no change to what gets stored or when.

Right now PreferenceStore wraps SharedPreferences with a handful of small helpers. Each write helper (putInt2, putString2, putBoolean2) opens an editor, sets one key and calls apply(). clear2 clears the whole file the same way. The store's own setters route through these. setUserId writes "USER_ID", setPetIndex writes "PET_INDEX", setReminderNextToken writes "REMINDER_NEXT_TOKEN", setDailyReminderJob writes "DAILY_REMINDER_JOB" and setCompleteYourProfile writes "COMPLETE_YOUR_PROFILE". The pet-saving code writes "PET_INDEX" through putInt2 and, a line later, "PET_DATA" through putObject. Why the suffix exists is unclear. It only makes the API inconsistent, since reads and the object write already use plain names.

I'm renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I'm trying to remove. The new names don't clash with anything in the class: getString and getBoolean take different names, and SharedPreferences.Editor's putInt, putString and putBoolean belong to a different type. putObject already exists and is in use, so setCompleteYourProfile simply switches to it. I still need to check whether a separate putObject2 definition is left over, and whether it behaves the same as putObject before anything depends on the merge.

Because these are public methods, every caller elsewhere has to move too. That includes CompleteProfileFragment saving the session under "COMPLETE_YOUR_PROFILE" and AddWaterFrag storing "GLASS_SIZE". I'll search the project for each suffixed name, since anything missed breaks the build. Behavior must stay identical: same keys, same values, still apply() rather than commit(), and the pet-index arithmetic stays names.size() - 1. A test should write through putInt, putString and putBoolean and read back the same values. It should also confirm that clear removes every key, and that saving pets leaves PET_INDEX at the expected position, for example -1 for an empty map with a null name.